The RedOldActivity tests are unreliable under Robolectric. A shake animation that is still running moves the test clock past the pop-up's timer before the drawn red packet gets its answer, so the pop-up's state is wrong when the assertions run. The tests need to behave the same on every run.

Today setUp in RedOldActivityTest only starts the test server and signs in a new user. Animations run at their normal speed. Under Robolectric the shake is a value animator that runs on the scheduled main looper, so idling through it also advances the clock. That can carry the clock past the pop-up's timer before the server's answer for the drawn packet arrives. I want animations off, the same as the phone's developer option that scales them to zero. The way to do that is ValueAnimator.setDurationScale(0f) in setUp. Stretching the pop-up's timer or idling more carefully would mean touching production code or each test.

The duration scale is a static global, so it would leak into any later test class running in the same JVM. I restore it to 1f in an @After tearDown. RedActivityTest has the same problem and gets the same pair of setUp and tearDown. The tests should show the pop-up still open when the packet's answer lands.